View lookups throughout the app still cast the result of findViewById to the target type, such as (TextView) or (ListView), even though the platform's generic findViewById already returns the assigned type. These casts clutter the code and trigger redundant-cast warnings. We want them gone everywhere, starting with the bank card list screen, with behaviour unchanged.

In the bank card list activity, initViews looks up the scroll view, the title text, the change-bind text, both card ListViews and the header title with explicit casts. Meanwhile the divider, empty views, add layouts and error view are assigned with no cast. The casts are leftovers from before findViewById became generic (it is `<T extends View> T` on Activity, View and Dialog since API 26). Type inference from the assigned field now does the same work, so the casts are noise. I'll drop them and keep each field type as it is. The inferred cast still happens at runtime, so a mismatched id fails the same way as before.

The same pattern shows up in activities, adapters' view holders, dialogs, fragments and custom views, so I'll sweep all of them. One exception: where the lookup result is used directly, as in `((TextView) findViewById(...)).setOnClickListener`, there is no assignment to infer from, so that cast stays. I also need to make sure each module compiles against an SDK with the generic signature. Nothing here needs a new test. A clean compile and the existing screens behaving the same are enough.